The preference helper that every screen uses for the stored auth token, the last joined circle, the user id and the premium flag is read through methods with an unclear numeric suffix, `getString2` and `getBoolean2`. This makes call sites look like a second-choice variant and invites confusion about which accessor is correct. The shared accessors should carry plain names throughout the app, and each screen, including circle creation, should read the same keys with exactly the same results as today.

Right now CreateCircleFragment reads two values through PreferenceStore: "premiumStatus" via getBoolean2 when circleCount is at least 3, and "Authentication" via getString2 both for createCircle and for the getCircleList call in loadCircleCount. PlacesFragment, PlaceSettingsFragment, ProfileSettingsFragment, ProfileEditFragment, ChangePasswordFragment and SosFragment use the same suffixed calls for "Authentication", "LastJoinedCircle" and "UserId". Nothing is broken functionally. The problem is naming. The reason for the "2" is unclear, and it makes every reader wonder whether a non-suffixed version exists with different behaviour.

I am going with a straight rename to getString and getBoolean on PreferenceStore and updating every caller. The alternative is to add plainly named wrappers that forward to the old methods, but that leaves two names for one thing, which is the confusion I want gone. Before renaming, I still need to check whether PreferenceStore already has a getString or getBoolean overload with the same parameters. A clash, or a version with a different default, would quietly change what these fragments read. Other files beyond these fragments probably call the suffixed methods too, so the whole project has to compile cleanly afterwards.

Tests should pin down that behaviour is unchanged. The circle limit dialog still appears at three circles without the premium flag. createCircle, getCircleList and the other API calls still receive the stored "Authentication" value. PlaceSettingsFragment still leaves out entries whose related user matches the stored "UserId".